Group chat titles are built with needless steps: a trailing empty string is appended, and a temporary local copy is made of the group counter. The titles themselves are correct. The goal is tidier construction that reads plainly and produces exactly the same titles as now.

In GroupChat, createGroup builds its title as "Kelompok obrolan Jeung " + title + "". The trailing empty string adds nothing. createTempGroup first turns GroupChat.groupCount into a string with String.valueOf, keeps it in s2, and then appends that plus another empty string. Java string concatenation already converts an int operand to its decimal text. So appending groupCount directly gives the same result, and s2 can go. The comment promises titles ending "...Abdi1", then "...Abdi2". That still holds, because the counter is read before ++GroupChat.groupCount, just as now.

This is the same cleanup I am doing elsewhere: inlining single-use locals in PasswordForm, UserChat and DisplayCanvas. I am not adding a helper for this, which would be more than two one-line expressions need. A test should check that consecutive createTempGroup calls give titles with the expected numbers in order, and that createGroup keeps its exact prefix text.